The podcast episode screens keep a field called podcastId, but it does not hold a podcast identifier. It holds the position returned by ActivityUtils.getActivityIndex for the activity name. That value is used for the action bar title and the analytics category. The misleading name invites bugs. I want the field named for what it really holds, the same way in every episode screen, with no change in behaviour.

In each episode activity, the int field starts at -1, meaning not yet resolved. In onCreate it is filled once from ActivityUtils.getActivityIndex, using the fully qualified name of the matching PodcastNNNN activity, without the _Episode suffix. When the value is zero or more, ActivityUtils.getActivityTitle uses it to set the action bar title. When it is negative, the title falls back to R.string.app_name. The same value also goes into the "Podcast (…)" analytics category when a track is shown. Nothing treats it as a podcast identifier; it is always an index into the activity list. So the name podcastId is simply wrong, and a reader could easily mix it up with a feed or episode id.

I'll rename it to activityIndex, which matches the lookup method that sets it. I'll keep the -1 sentinel, the "== -1" check before the lookup and the ">= 0" title test exactly as they are, so the behaviour is identical. The rename has to reach every use: the field, the onCreate lookup, the title branch and the Analytics.trackEvent call, including the uses written as this.podcastId. It has to be done in all the PodcastNNNN_Episode classes so they stay consistent. The field is package-private, so other classes in the package might read it; I still need to check for that before the rename. No new test is really needed beyond compiling. If one exists, it should confirm that a negative index still gives the app-name title.